The SMS verification dialogs break when the server's answer arrives at an awkward moment. If the user sends the code and then leaves the app before the answer comes back, closing the dialog fails, so the verification may never be reported as passed. If the screen is recreated (a rotation, say) while the answer is still pending, the stale dialog trips over itself and the user sees an error even though the code was accepted. A correct code should always count as passed and close the dialog, in the background or after a rotation, in both the upstream and downstream SMS dialogs.

In DownstreamSmsDialogFragment the success handler already checks isAdded() before calling enableResendButton, because the dialog may be closing. It then calls dismiss() unconditionally and only afterwards reaches getCallback(...).onVerified(). The failure handlers call dismiss() when the code is 401010. UpstreamSmsDialogFragment does the same: dismiss() on success, and dismiss() on failure when the code is 401010. Every one of these runs from an asynchronous network answer, with no knowledge of where the hosting activity is in its lifecycle.

That causes two problems. Once the activity has stopped, the fragment manager treats its state as saved, and a plain dismiss() commits a transaction that is rejected with an IllegalStateException. The exception fires before onVerified, so the caller never learns that verification passed. After a recreate, the answer is delivered to the old fragment instance, which is no longer attached to any fragment manager. dismiss() throws there too, and the user probably ends up seeing a failure instead of silence.

My fix is to make every dismissal in both dialogs conditional on isAdded() and to use dismissAllowingStateLoss() instead of dismiss(). In the downstream success path, dismissAllowingStateLoss() moves inside the existing isAdded() block next to enableResendButton. The callback calls stay where they are, after the dismissal and outside the guard, so onVerified and onFailed still fire when the fragment is detached. The existing null checks on getCallback cover callers that never set one. I also considered holding the dismissal until the next resume, or cancelling the pending request when the view is destroyed. Both add lifecycle bookkeeping, and cancelling would throw away a result the caller needs. Allowing state loss fits here because the dialog is meant to disappear in any case.

For the downstream dialog, I need to cover the failure path for 401010 as well as the path for a passed code. A detached instance should do nothing to the UI but still report through the callback. The upstream dialog needs the same treatment, since it has the same pattern.

In the test class I'll pull the shared setup into a helper. It starts verification with a downstream payload, waits for the DownstreamSmsDialogFragment, taps btn_get_captcha, waits for the verification_captcha_sent toast, enters the code the test server sent, and taps btn_commit. The first test submits with a callback that records success, then pauses and stops the activity through an ActivityController, and waits until the flag is set and the dialog is gone. The second test passes a null callback. It polls until the main looper is no longer idle, which means the answer is queued, and asserts that. Then it recreates the screen, drains the looper, and asserts that the latest toast is still verification_captcha_sent, so no error message appeared. Both tests need imports for assertFalse and ActivityController.